The `showProductsSelection` view methods disagree on nullability. Some state classes take a non-null title, others a nullable title and a nullable filter. Callers cannot pass a null title everywhere. The signature should be the same across all views: an optional title, a required filter, and an optional index.

Right now `NbrbRatesView$$State` declares `showProductsSelection(title: String, filter: BaseProductsFilter, selectedIndex: Int?)`, and its `ShowProductsSelectionCommand` stores a non-null `title`. Other views such as `HistoryView`, `TransferWebView` and `StartActivityView` already accept a nullable title, but they also accept a nullable `filter`. Because the signatures differ, a shared presenter or caller cannot treat these views the same way. A caller that has no title for the selection screen is blocked on the stricter views. The screen apparently needs a filter to work, so the nullable filter on the looser views is probably wrong too.

I'm settling on `String?` title, non-null `BaseProductsFilter`, and nullable index, and applying it to every view state. Making everything nullable would be simpler, but it would let a missing filter pass through silently. For NbrbRates that means widening only the title, in both the override and the command's field. The command keeps `SkipStrategy`, and `selectedIndex` is still passed through unchanged. The `NbrbRatesView` interface and the other view interfaces probably need the same signature, and their implementations have to handle a null title, for example by falling back to a default. A test should call the method with a null title on an attached view and check that the view receives null.